When the informant list is scrolled to the bottom, it keeps asking for the next page even after the server has already returned a short or empty page. This fires pointless requests on every bottom bounce. Paging should stop once the data has run out.

Right now the scroll listener on informatScrollview only checks that scrollY equals the child's measured height minus the view's measured height. Every time that holds, it increments page and calls getInfoList with typeid. Nothing tells the listener that the last response came back short, so at the end of the data each bottom hit asks for a page that cannot exist. I want to gate it on infoList.size() == page * row. If every page requested so far has come back full, the list holds exactly page * row items. Any short page breaks that equality, and from then on no more requests go out. This works without a separate "has more" flag. It assumes row is the page size sent to the server, and it assumes infoList is cleared when typeid changes. I still need to check that page is reset to 1 in that case, or the count will never match again.

There is an edge case if a request fails after page has already been incremented. The count then stays at (page-1) * row, and loading locks up. The search screen is getting the same guard, plus a page-- on failure. I should check whether this fragment's getInfoList failure path needs the same rollback. A test should pin three things. A full page followed by a scroll to the bottom loads the next page. A short page stops further loads. Switching type resumes paging.